The splash screen code does not line up with the rest of the app. It takes its disposable container from the RxJava 3 package, while other screens now use `io.reactivex`. It imports the logger from a bare `logging` package instead of `app.logging`. Its splash, main-menu and footer calls pass an error handler named `mc.a_2.d`, whose meaning is unclear. The screen should build against the same Rx, logging and error-handling APIs as the other screens, with error handling that reads clearly.

Today `SplashActivity` keeps its subscriptions in a `CompositeDisposable` from `io.reactivex.rxjava3.disposables` and logs through `logging.Logger`. It subscribes three times: `ApiManager.requestSplash(hash)` and `requestMainGnb()` with a `SplashResultConsumer`, and `requestFooter()` with `IgnoreErrors.footerConsumer`. Each call passes `mc.a_2.d` as the error argument. Other screens such as `MainActivity` and the banner view holders are moving to `io.reactivex` (RxJava 2), `app.logging.Logger` and `io.reactivex.internal.functions.Functions`. The Rx types that `ApiManager` returns probably follow that move too. If so, handing their disposables to an RxJava 3 container would probably not type-check, and mixing the two Rx versions in one screen makes it hard to follow.

I'll switch the imports to `io.reactivex.disposables.CompositeDisposable` and `app.logging.Logger`. At all three call sites I'll pass `Functions.ON_ERROR_MISSING` as the error handler, the same handler `MainActivity` now uses for its push opt-in request. I'm choosing it to match those call sites rather than writing a local lambda. I assume it behaves like the unclear `mc.a_2.d`, which probably also meant "no handler supplied", but I should check this, because a failed splash or footer request will now reach the global Rx error hook. The `compositeDisposable.add` calls and their order stay as they are. A test should confirm that the activity compiles against RxJava 2 and that all three subscriptions are still added to the container. Ideally it also pins down what happens when `requestSplash` fails.